Once a marathon runs past level 15 and carries on as endless, retrying from the results screen does not reliably give a fresh marathon. The retry should stay on the same marathon screen and start again at level 1, as an ordinary marathon restart.

When the marathon goes past level 15, the board switches into its endless mode. On restart, MarathonGame sets the playfield level and resets the input handler. It then branches on gameBoard.getLevel() != 3, which reads the board's mode, apparently with 3 as a special kind. Nothing in that restart path sets the board's mode back, so after going endless a retry probably still runs with the endless mode. My fix is to set the board's mode from rewardsSource.kind during the restart, before that check. That kind probably records what this screen was started as, so it is the natural source. Hard-coding a marathon value would not work for other kinds that share this reset.

I extend the existing endless test and rename it to say "until retried". After the endless check it plays to results and presses the retry key (-7). It then asserts that game().screen is still the same marathon and that getBoardLogic().getLevel() is 1. The test still restores the saved finished flag at the end.